The party plugin has several robustness problems. The once-a-second expiry sweep walks the party list while event threads add and remove parties, which can fail mid-iteration. Disabling the plugin leaves the timer and the worker pool running, so a reload leaks threads. A party-pull request naming an unknown player throws and logs a stack trace instead of being quietly ignored. And inviting several names at once stops at the first name that is already invited, so the remaining names are never invited. All four should behave sensibly.

Right now `partys` is a plain `ArrayList`. The `Timer` thread walks it every 1000 ms, and the event threads add parties to it and take them out when they disband. Unsynchronised access like that can throw `ConcurrentModificationException` or skip entries. The traffic is lopsided: the list is read every second and only changes on create or disband. A `CopyOnWriteArrayList` fits that pattern. Its iterator walks a snapshot, so neither the sweep nor the event handlers need locks. Wrapping the list with `synchronized` would also stop the errors, but every iteration site would then have to hold the lock. The field's type is public, so I still need to check every user of it for `ArrayList`-specific typing.

The `Timer` is currently a local in `onEnable` and `onDisable` is empty, so nothing stops it. I'll make it a field and cancel it in `onDisable`. I'll also shut down `executor` there, so that worker threads don't outlive the plugin.

In the pull handler, `info` is computed before the null check. When `server` is null and the name doesn't resolve, `p.getServer()` dereferences null. I'll reorder the conditional so that `p` is only touched when it is non-null. Otherwise `info` becomes null and the existing `p != null` guard drops the request. If `server` is given but `p` is null, the guard still drops it.

In `CommandManager`, the already-invited branch returns out of the name loop. I'll change it to continue so that later names still get processed.

Tests should cover these cases:
- a sweep running while parties are created and disbanded, with no exception;
- disabling leaves no timer or executor threads alive;
- a pull for an unknown name logs nothing;
- a multi-name invite where the first name is already invited still invites the rest.